The case-sensitivity check in DatabaseCertifier can fail on a case-sensitive database. It compares the reloaded value with the raw literal "http://ThisStringIsInCamelCase", but what gets stored is the URI's canonical form. It should compare against that stored text, so that only real case folding gets reported.

Today ensureDatabaseIsCaseSensitive uses a mixed-case literal as its expected text. It builds a TypedLexicalValue from CUri.create of that literal, stores it, reloads it and compares. The stored value comes from the CUri. If CUri canonicalises the text, for example by lowercasing the scheme or host as URI normalisation usually does, the reloaded string differs from the literal even when the database preserves case. The check would then report case folding that never happened.

I'd rather not change the literal or loosen the comparison. Instead I take the expected string from CUri.create(...).toString(), so it is exactly the stored text, and keep the same text for forUri. One edge case: the canonical form must still be mixed case, or the check proves nothing. The path part "ThisStringIsInCamelCase" probably survives canonicalisation, but that needs a look. A test should certify a case-preserving store and expect no failure.